The order summary screen that follows a paid e-gift purchase does not work. It should read the order lines, promotion items and billing contact passed in by the previous screen. It should list the cards bought, plus promotion rows when the promotion count is above zero, in the screen's typefaces. When the user arrives from the drawer or dashboard and presses back, it should open the app's dashboard and close itself. Customers need this to confirm what they paid for.

Right now the activity decodes the three JSON extras ("paymentData", "paymentpromationdata", "billingInfo") through anonymous subclasses of a TypeHolder type whose origin is unclear. It probably does not resolve to anything that gives Gson a usable generic Type. The jsonHelper calls need the full element type for List<PaymentItem>, List<PaymentPromotion> and List<BillingDetail>. Gson's own TypeToken is the standard way to capture that. I'll use it fully qualified rather than adding an import, so nothing else in the file shifts. I will keep the extra keys exactly as the sender spells them, including "paymentpromation".

The adapter call passes primaryItemStyle and secondaryItemStyle. OrderItemsAdapter's constructor takes two Typeface values there, which it applies to the name, quantity and description views. The activity probably already holds primaryTypeface and secondaryTypeface fields, but that still needs a look. Those are what should go to the adapter. The adapter's null checks mean a missing typeface only leaves the default font.

The back handling builds an Intent for an unqualified DashboardActivity. The dashboard this package should open is app.DashboardActivity, so I'll name it explicitly. The flag logic stays as it is: the dashboard starts only when "IsFromDrawerOrDashBoard" is true, and the activity finishes either way.

A Robolectric test should launch the activity with sample extras: one item, one promotion, a count of "1", a billing record, totals, an order number and the flag set. It should then check the following. The list has two rows. The name, city/state/zip line, total and order number appear. Clicking back_button starts app.DashboardActivity and leaves the activity finishing.